When an approver rejects a purchase request without a comment, the page does not show the usual notice that the request could not be approved or rejected. The refusal message is lost. Separately, approving or rejecting from a page that was not opened from the approvals list can fail with an error instead of going through. The approval form should post back cleanly, and a refused reject should still name its reason.

In the approve and reject branches I assign the result of showApprovalPage straight to notApproveMsg and throw only if it is non-null. Most of the time it returns null, so notApproveMsg becomes null before the comment checks run. Those checks come just after, and the refusal text is probably built from notApproveMsg, so the user loses the message. It likely starts with a default such as "The purchase request could not be approved or rejected.", which the updated test expects. My fix is to hold the result in a local pageMsg and copy it into notApproveMsg only when it is non-null, right before throwing. I prefer that to resetting the default after the call, because the default then stays defined in one place.

Inside showApprovalPage, req.getAttribute("from").equals("approvalsList") throws a NullPointerException when the "from" attribute is unset. That happens whenever validatePRApproval returns an error message for a request reached some other way, such as the mail link. Flipping it to "approvalsList".equals(...) handles a missing attribute, and the condition is otherwise unchanged. The tests should post exactly the fields the rendered approval page carries, not hand-built ones. They should check that a blank-comment reject shows the refusal text while the status stays "Pending Approval", and that a mail-link approve records the decision and sets the status to "Approved".